The slot activity keeps two integer fields named bonusState and bonusState2, and neither name says what it tracks. One of them follows the double-or-nothing card gamble: whether a card may be drawn, or whether the last pick won or lost. The other tells whether the main controls are free or held by the gamble. Readers confuse the two and mix them up with the real bonus and free-spin counters. Both fields need names that say their job, with behaviour unchanged and the tests still passing.

Today the activity has two fields. bonusState starts at -1 in onCreate. The black and red card handlers only act while it is -1, and they set it to 2 on a win or 0 on a loss. bonusState2 also starts at -1 but is set to 1 further down in onCreate. The card handlers set it to 2. The info button refuses input while it is 0 or 2, and onResume restarts a held free or autoplay spin only when it is 1. So the first field follows the gamble, and the second gives a coarse state of the game: whether the player may act. The "bonus" prefix is misleading because bonusCount, bonusCount2 and bonusStep are separate counters.

I am renaming bonusState to gambleState and bonusState2 to gameState. The values and their meanings stay exactly as they are. I considered replacing the magic numbers with named constants or an enum, but that is a larger behavioural-looking change. A pure rename keeps the risk near zero. The comments that name these fields, such as the onCreate note about which one leaves as 1 and the button_black note about -1, 2 and 0, must use the new names. Every other use in the activity also needs updating, which I will check with the compiler.

The test class reads both fields directly. After a winning spin the test asserts gambleState is 1. After a loss it expects gameState 1 and gambleState -1. It also expects gameState 0 right after pressing double, and 1 once a collect or a streak ends. Those assertions only change names. Their expected values stay the same, so they continue to confirm that nothing changed in behaviour.